The rating prompt state lives in a class called ImageCache, yet it caches no images. It holds the stored star answer, the pending value and the current dialog, and it opens store listings. The misleading name makes call sites and tests hard to read. The class should be renamed so its name says what it does.

Today the static rating state is kept in ImageCache: rating set to -1 means no answer yet, plus delayFactor, currentDialog, ratedKey and ratingLabel(). App holds an instance of it as ratingHelper and returns it from getRatingHelper(), and the class even carries the comment "Rating prompt state". The code already calls it a rating helper everywhere except in the type name and the adapter's cache field, so I'm renaming the class to RatingHelper. Splitting the class up is not needed. Its behaviour stays the same, including the static fields and the constructor calling loadRating(true).

Every reference has to follow. That means App's field, the anonymous subclass and its getter, the ratingLabel() call, the import and local variable in LinksLauncherActivity, and the adapter field, which I'll rename from cache to ratingHelper. In RatingPromptTest, setUp and restartApp reset RatingHelper.delayFactor, currentDialog and rating. ReflectionHelpers looks up "currentDialog" by name on the class, so that field name must not change. Stored preferences are read through RatingHelper.ratedKey. The existing tests should pass unchanged apart from these references.